The bindings test checks all three layouts inside one test method. When one layout fails, the layouts after it never get checked, and the test name does not say which layout broke. Each layout (main one, main two, template) should pass or fail on its own.

Right now givenBindingsInflateWithEveryViewBound builds a themed LayoutInflater from a ContextThemeWrapper using Theme_MaterialComponents_Light. It then checks three bindings in a row. FraMainOneBinding must be fully bound and bind() must return the same instance. FraMainTwoBinding must have four tabs, with "Excel" at index 1. FraTemplateBinding must be fully bound. Because these assertions are chained, an inflation failure in the first layout hides the other two.

I'll move the inflater into a final field so every test shares the same setup. Then I'll split the body into three methods, one per layout, named for what each checks. A @Before method would also work, but a field initializer is simpler and needs no extra annotation. Under JUnit each test method gets a fresh instance, so the tests don't share an inflater. The field initializer does call RuntimeEnvironment.getApplication() at construction time, which probably works under Robolectric, but I should confirm that AppTestBase's runner has set up the application by then. The assertions stay exactly as they are; only how they are grouped changes. assertBound and the rest of the file stay the same.